The ban procedure's parameter is named `rapturee`, a misspelling of the entity it holds, the rapture entity. Sibling procedures use the same odd spelling, and that makes the code harder to read and search. The parameter should read as `rapture`, and the procedure must behave exactly as it does today.

Today `RaptureBanProcedure.execute` takes a `RapturePhysicalEntity` named `rapturee`. It returns early if the entity is null or the level check fails. It then reads the entity's target and continues only for a `ServerPlayer` within distance 3; a distance of exactly 3 still passes. It also stops if `banDisabled` is set in the world variables. Otherwise it builds the ban entry, disconnects the player with the reason and removes the entity. The only problem is the name. `rapturee` suggests "the one being raptured", but the object is the rapture entity itself, and searching for `rapture` usages misses it.

I rename the parameter and every use of it inside the method: the null and level check, the target lookup, the distance call, the world-variables lookup and the final `m_146870_` removal. No logic, comparison or message changes. I make the same rename in the CL procedure, including its position local, so the spelling is consistent across the project. A search for any leftover `rapturee` is worth doing. There is no behaviour to pin with a new test. Existing tests, if any, should pass unchanged, and compiling confirms that no reference was missed.